The keyword search task is hard to read and maintain. It parses the search response through JSON types and accessors with unclear names (g, m, f(), a(), h()), and its search URL is hard-coded inline instead of sitting with the app's other URL constants. The listener callback that marks the start of a search is also vaguely named. I want the same search behaviour, expressed in plain, standard JSON types with a clearly named loading callback, so that the code is easy to follow and safe to change.

Today doInBackground publishes progress 1 and formats an inline URL with a key and an encoded keyword. It then calls HttpRequest.request, which returns an object of type g. A null result publishes progress 2 and hands null to onResults. Otherwise the task walks the array, turns each element into an m via f(), and reads videoId and title with a(...).h(). The behaviour is fine. The problem is that nobody can tell what g, m, f(), a() or h() mean without tracing them, and the sibling YoutubeSearchTask uses the same unclear types.

I'll switch to Gson's JsonArray and JsonObject, using getAsJsonObject, get and getAsString. HttpRequest's array-returning request yields a JsonArray, and it gives null when the body isn't an array or can't be read, so the existing null check still covers failure. The keyword URL moves into UrlConstants next to youtubeSearchUrl, with the same format string and placeholders.

I'll also rename the listener's onStart to onLoadingStarted, in SearchResultListener and in SearchTask.onProgressUpdate, and update the comment that mentions it. Every implementer of the listener still needs a look and a rename. YoutubeSearchTask gets the same Gson conversion. One edge case: if an element is not an object, getAsJsonObject throws, and if a key is missing, get returns null, so calling getAsString on it throws too. The comment says any parse failure discards the whole batch, and I should confirm that the surrounding catch really catches these exceptions.

A test should cover these cases:
- A null response publishes progress 2 and passes null to onResults.
- A well-formed array turns into VideoItems in order.
- One bad entry drops the whole batch.
- Progress 1 reaches onLoadingStarted.